Each data-binding class for our list items, player and downloads screens carries a set of static inflate and bind overloads that nothing calls. This extra API surface just adds noise. We want each class to keep only the three-argument inflate entry point, with the same behaviour as today.

Today ItemPlaylistBinding has four static factories. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument inflate that takes an explicit component. That overload calls ViewDataBinding.inflateInternal with DrawableIds2.playlist_list_item. There is also a one-argument inflate with a null root and no attach, and a bind(View) that casts the result of the base bind. The other binding classes (BaseRowBinding, MiniPlayerBinding, CommentBinding and the rest) follow the same pattern, so I'm making the same edit across all of them.

I could mark the unused overloads deprecated instead, but they are thin wrappers and probably have no callers. Removing them is simpler. The three-argument inflate then calls inflateInternal directly with the default component, so inflation behaves exactly as before. Before I delete anything I still need to search the project for any caller of inflate(inflater) or bind(view), because those would stop compiling. It is worth a test that inflating each layout still returns a binding of the right type with the correct layout id.